The wireless network collector reports the same IP for every domain, namely the DHCP server address, because it ignores which domain was asked for. Each domain should instead report its own resolved address, so the collected network data actually tells domains apart.

Right now getIp in WCollector disregards its DOMAIN argument and returns intToIp(mDhcpInfo.serverAddress). Every domain therefore gets the local DHCP server's address, which says nothing about where that domain actually resolves. The fix is to resolve the domain's name. I'll get the name via domain.getDomainValue(domain) and pass it to InetAddress.getByName, then return getHostAddress(). I'm not reusing the DHCP fields or intToIp, because they describe the local network and not the target. intToIp may now have no other callers, and that still needs checking.

The name might not resolve, for example with no connectivity or a bad hostname. In that case getByName throws UnknownHostException. I'll catch it, log the stack trace and return an empty string so the collector doesn't crash. Resolution is a blocking network call, so I should probably confirm that getIp isn't called on the main thread. A test should check that a resolvable domain returns its address and an unresolvable one returns "".